When I pick a different collage template, each cell takes the new outline, but the photo inside keeps its old placement. Photos end up misaligned, or they leave gaps in the new cell shapes. After a template switch, each photo should be fitted to its new cell, and the collage should redraw.

Today `setLayoutPoints` in PathManager returns early when the points are null or the selected collage item is not a `GridContainerItem`. Otherwise it gives each item its outline `points[i]`, together with the container's border, radius, abnormity percentages and layout size, and passes `true` as the final argument. Nothing then recomputes the photo's matrix for the new outline, so the image stays where it was. What the final flag does exactly still needs a look. I probably want `false` there, and then an explicit `updateMatrixPoints()` on each item so its photo is fitted to the new cell.

I could fit the photos lazily in the view at draw time. Doing it here keeps the outline and the fit together for each cell, and covers every caller of the shared PathManager. The presenter also needs to show loading after switching to tab 1 so the view redraws. The layout fragment's overridden hook gets renamed to `shouldApplyDisplayScale`, which is probably related to how the fit is scaled. A test should check that each item's matrix matches its new outline after a template is applied. It should also cover a null input, or a non-grid selection, which should leave everything untouched.